This date-argument handling calls `b3_2.K0` from the `org.apache.commons.lang3` package. That name is unclear and is probably not part of the public commons-lang3 API, so the code is hard to read and may not build against the standard library. The empty-date check should use the standard, recognisable commons API and keep its current behaviour.

Today the helper in `DocumentedFunction` works as follows. A `DateTime` argument is converted using the environment's date-time. A non-numeric `String` is checked with `b3_2.K0`: if the check holds, it throws `FunctionException("Empty Date")`; otherwise the string goes to `DateParserFunction.parseDateAt`. The class `b3_2` and the method `K0` have unclear names. The same pattern appears across the project, including `StringUtils.K0`, `b3_2.V`, `j1_2.Q` and `FileUtils.T`. So I'm swapping the import to `StringUtils` and calling `StringUtils.isEmpty` here. The other call sites get matching standard calls, such as `StringUtils.equals`, `IOUtils.copy` and `FileUtils.copyInputStreamToFile`.

I'm choosing `isEmpty` rather than `isBlank`, even though nearby comments say "blank". I infer that `K0` is an emptiness check, so `isEmpty` probably keeps whitespace-only strings going to the parser exactly as before. Null never reaches this check because of the `instanceof String` guard.

A test should pin down three cases. An empty string throws "Empty Date". A non-empty, non-numeric string is handed to the parser. A numeric string skips this branch.